The live feed tab has no test coverage for the annual streamer leaderboard. When a streamer received gifts today, the feed should show that streamer's name on the annual board entry. Tapping the entry should open the full annual streamer leaderboard page. Today nothing verifies that the board fills with real ranking data from the server, or that tapping it lands on the right page. A regression here would go unnoticed. We want a feed test for both behaviours, plus a screenshot of the board for review.

The existing feed tests sign in, host a live through `hostLive`, open the live tab and wait on the decor view. One of them clicks a banner and asserts that no activity starts. To make a streamer rank on the annual board, I need the fake server to record a gift today. I'll add a gift entry to `server.state.liveRoom.giftsSent` whose `to_user_uuid` is the host of the live I create, with a score and the current time. The sender is a second user I name "Fan". I'm inferring that the server ranks the board from these gift records, and that needs a quick check against how the fake computes it. The write to the server state goes inside `synchronized(server.state)`, since the server probably reads that state from another thread.

Finding the name on screen needs some care. The board renders its names in `StrokeTextView`, so I'll write a small recursive collector, `boardNames`. It skips views that aren't shown and gathers text only from `StrokeTextView`. That stops "Hosta" from matching some other plain TextView on the feed, such as the live card's host label. The wait is scoped to the tab's decor view, and a screenshot is taken once the name appears.

For the tap I'll reuse `LiveFixtures.tap` by text. Then I assert on `shadowOf(app).nextStartedActivity`: its `WebViewActivity.INTENT_WEB_URL` extra must equal `UrlConfig.URL_ANNUALLY_LEADERBOARD_STREAMER`. Comparing against the constant rather than a literal keeps the test in step with the config. The honor-guest test needs the same kind of gift seeding so its leaderboard shows a fan, and it uses `texts` there because it has no stroked view to match.